The local names in CreateAnswerTask.run are misleading. `del` actually records whether an answer was inserted, and `change` holds the event name passed to the repository. The code should say what these values mean, using the same event naming the listener callbacks use, with no change in behaviour.

Today, run checks `repository.answers.size() == 5`. At that size it inserts nothing and sets `del` to false and `change` to "create-answer". Otherwise it builds an item with `QuizRepository.newAnswer`, inserts it through `answerDao().insertAnswers`, and reloads `repository.answers`. It then sets `del` to true and `change` to "delete-answer". Either way it ends with `postAnswerEvent(change, del)`. The name `del` suggests a deletion even though the flag tracks an insert, and that makes the method hard to read. I am renaming the two locals to `inserted` and `event`. `event` matches the callbacks such as `onAnswersChanged(String event, boolean success)` in the fragments.

This is a pure rename. The string values and the boolean each branch posts stay exactly as they are, because receivers probably branch on them. Pairing "delete-answer" with a successful insert looks odd. Whether that pairing is right needs a separate look at how `QuizUiRunnable` interprets these events; it is not part of this rename. A test should pin down both cases. With five answers there is no insert, and the call is ("create-answer", false). With fewer answers there is one insert and a reload, and the call is ("delete-answer", true).